On the car order detail page, tapping share before the order's detail has loaded, or for an order whose detail never arrives, tries to build a share image with no order. It should do nothing in that case. The store order detail page should behave the same. Also, a car order that is being refunded should show its refund-in-progress section and hide the refund order time. Today it does the reverse.

The share button's click listener calls getShareBitmap unconditionally. That method probably reads fields from `order`, which stays null until the detail request returns. An early tap, or a tap on an order id the server never answers, therefore reaches the bitmap code with no data. I'd rather guard at the click than inside getShareBitmap. Leaving it as a plain no-op while `order` is null keeps the bitmap code simple, and nothing meaningful can be shared yet anyway. StoreOrderDetailActivity has the same listener, so it gets the same null check.

In the status branch that shows lay_tk_order_info, lay_tk_ing is currently set to GONE and tv_tk_order_time to VISIBLE. For an order being refunded, that hides the in-progress block (probably where its call actions live) and shows a time that doesn't belong. I'm swapping the two, so lay_tk_ing is VISIBLE and tv_tk_order_time is GONE. A test should open a REFUNDING car order, wait for "退款中", and check lay_tk_ing is shown and tv_tk_order_time is not. It should also open both detail pages with an unknown id and tap img_share without a crash.